The AntiJump and MegnaJump flags apply to the whole world rather than to one player. When one player puts on the full chalice set, MegnaJump turns on for everyone, and a player who wears nothing can switch it back off for the others. A player who takes off just one piece also keeps MegnaJump. Each player's flags should follow only that player's own armour, and a missing piece should end the set bonus. This matters on any server with more than one player.

Right now DjPro3Procedure reads both flags through SimplejumpmodModVariables.MapVariables.get(world), so every player in a level shares them. ArmorEffectProcedure writes MegnaJump to that same map object on each player tick where all four or none of the chalice slots match. It sets "true" only when all four chalice slots match. It sets "false" only when none of the four slots holds its chalice piece, so a partial set leaves the flag as it was. With two players, whoever ticks last decides the value for both, which is the core bug.

The mod already has a per-player capability, PLAYER_VARIABLES_CAPABILITY, with syncPlayerVariables, so I am moving both flags there instead of keying map data by player. Reads fall back to orElse(new PlayerVariables()), so I need to check that the defaults there are "false"; otherwise the jump procedure would skip every tick for a player without the capability. In the armour procedure I am also changing the off condition from "no piece worn" to "any piece missing". Whatever writes AntiJump probably needs the same move and still needs a look, along with anything else that reads MapVariables for these flags.

For the tests, the megnaJump helper in the key-jump tests has to set the flag on w.player's capability and sync it. I am also pinning down that landing and pressing jump again resets "djakp" to 0 on the local player while the server player still holds 3. The mounted case gets the same check on "djakp1" after extra presses, with the server value now expected to be 3. The armour tests should add a second player, ticked after and wearing nothing, and check that this player does not clear the first player's MegnaJump. They should also check that removing one piece turns the flag off on both server and client.